The ELF readers in this package take a local ChannelSource type, so they don't fit the ReLinker ELF API (ElfParser and the Elf header types) that the rest of the package is moving to. OffsetPairReader should accept the parser directly so that everything builds and works against one API.

Right now OffsetPairReader's constructor takes a ChannelSource, a RecordSource, a pair offset and a pair index. It allocates an 8-byte buffer and sets its byte order from recordSource.dirty, big-endian when dirty is true and little-endian otherwise. The sibling readers are being moved to com.getkeepsafe.relinker.elf.ElfParser: Int32Pair, EntryOffsetReader, ElfFile and Elf64File. ElfFile and Elf64File will hold an ElfParser in their reader field and pass it on to the header constructors. If this class keeps taking ChannelSource, callers that hold an ElfParser can no longer build it. Keeping an adapter between the two types would only preserve an extra layer. The narrower fix is to change the first parameter type to ElfParser and add the import. The body, the buffer size and the byte-order rule stay as they are.

I still need to check every place that constructs OffsetPairReader and confirm that it passes an ElfParser. I also need to confirm that the reads in the body call methods ElfParser actually provides with the same meaning. The superclass stays TimeRange. A test should read a known pair at a few indices from both a big-endian and a little-endian source and check that the values match what the ChannelSource-based reader produced.